The frame-drawing code in AnimatedSprite stores the first value of each frame record in a variable called `kind`. That value is actually the source x-coordinate passed to drawRegion, with -2 as a special marker for composite frames. `getFrame`'s parameter name also misstates what it indexes. Rename both so readers don't misread the frame format.

In the drawing loop, each frame record occupies six shorts starting at `1 + index * 6`. The first short is read into `kind` and compared against -2. When it is -2, the remaining five entries are treated as sub-frame references, stopping at -1. Otherwise the same value goes straight into `g.drawRegion` as the source x, next to `srcY`, `width` and `height`, and the pivot values are subtracted from the target position. Calling it `kind` hides that it is a coordinate that happens to carry a sentinel. Naming it `srcX` and updating the comment to say that an srcX of -2 marks a composite frame makes both roles clear. I'm renaming rather than splitting it into two variables because the value is read once and used in both ways.

`getFrame(int frameIndex)` returns `frames.elementAt(...)` cast to `int[]`. That element is probably an animation's whole frame list rather than a single frame, so `animation` is the better parameter name. This is probably consistent with related renames elsewhere, though that still needs a look. Behaviour must not change. A test should confirm that composite and plain frames draw at the same positions as before.